In CircleProgress, the helper that offsets the value, hint and unit text baselines has a name that talks about stroke width, but it actually returns half the font height. Rename it so it describes what it computes and the baseline code is easier to follow, with no change in behaviour.

The helper getStrokeHalfWidth(Paint) returns MiscUtil.getFontHeight(paint) / 2.0f. It has nothing to do with stroke width. The nearby comment already says each baseline is moved down by half the font height. Anyone reading valueBaseline, hintBaseline and unitBaseline could think the stroke of the arc paint affects text placement, and it does not. The fix is to rename the method to getHalfFontHeight and update its three call sites in the baseline calculation. I could inline MiscUtil.getFontHeight at each call site, but the helper keeps the three lines uniform, so I keep it under the better name.

The method is private, so code outside this class should not be able to call it. I still need to search the class for any other callers. The arithmetic and the offsets from radius * textOffsetPercent stay the same, so the rendered positions should be unchanged. A test would only need to confirm that the baselines still equal the centre offset plus half of getFontHeight for each paint.